The community feed screen has fallen out of step with the code around it and no longer builds. It uses helpers with unclear names and older names for the app component, the view model and its data source factories, the clipboard utility, the community manager and the binding class. Two behaviours are also wrong. After a pull-to-refresh the spinner never stops. When a post or question is edited elsewhere, the feed does not show the change until something else redraws it. The screen should build against the current APIs, stop refreshing once the new feed arrives, and show entity updates.

Right now CommunityFragment reaches navigation through m_2.u(this) and e_2.f0(...). It builds the tracking map with c_2.B, shows the snackbar with m_2.V plus a trailing numeric argument whose purpose is unclear, and gets default nav options from e_2.S(). Kohii is wired through kohii.v1.core.f.c and Manager.d. These names say nothing about what they do. The member names no longer match either: OGApplication.ApplicationSingletons.ogComponent, component.communityViewModel and preferences, clipboardUtil.clipboard and listener, the onLinkCopied callback, viewModel.loadShareUrl, OGCommunityManager.summary, feedDataSourceFactory and detailDataSourceFactory with setParams/getDataSource, and the CommunityBinding import. Sibling fragments are already moving to OGApplication.ogComponent, the *Provider accessors and FragmentCommunityEntityDetailBinding-style aliases, so this screen has to follow.

Each helper except r_2.P gets its readable replacement. Navigation goes through findNavController().navigate. The params map uses mapOf. The snackbar uses the showSnackbar extension on OGActivity, called with the same arguments minus the unclear trailing one. Nav options come from defaultNavOptions(). The paywall's navDirection is built as OGNavDirection(directions.actionId, directions.arguments). Kohii becomes Kohii[this].register(this, MemoryMode.HIGH) followed by manager.addBucket on the recycler view. I import FragmentCommunityBinding under the alias CommunityBinding so the rest of the file keeps its type name. I would rather not adopt newer helpers that the profile fragment pulls in, because keeping the change mechanical keeps behaviour the same.

getShareUrl takes non-null arguments, and shareSelected still receives nullable ones. I return early when either is null rather than force-unwrapping them. That also means no extra shareUrl observer is added for a share that could never resolve. The observer-per-call pattern stays the same, so that accumulation needs a look later. It is not a reason to change it here.

The refresh spinner stays up because nothing ever clears binding.swipeRefresh.isRefreshing. The feedList observer is the natural place to clear it: a new list means the refresh landed. A failed load that never emits would leave it spinning, and that is worth checking in the view model. For edits I observe viewModel.entityUpdate and call adapter.refresh(), the same way blockedUser is handled. The clipboard add/remove pair keeps its one-to-one pairing across onCreateView and onDestroyView, using clipboardManager and clipChangedListener.

The refresh path changes the most. Previously the same CommunityDataSourceParams was set on both the feed and the detail factories, and both were invalidated. The view model now appears to split detail into communityPostDetailDataSourceFactory and communityQuestionDetailDataSourceFactory, with params exposed as a property on the feed factory. I assign params only to the feed factory and invalidate all three data sources, keeping the null-safe ?.invalidate() so that factories with no data source yet are skipped. I still need to confirm the detail factories do not rely on receiving those params.

Tests should pin down several things. A feed emission after a swipe clears isRefreshing. An entityUpdate emission triggers an adapter refresh. shareSelected with a null id or type does not call getShareUrl. A refresh invalidates the feed, post-detail and question-detail sources. The clipboard listener is registered once per view and removed in onDestroyView. The search menu item should still route to the paywall or to search under the same conditions as before, now read from currentCommunity.